The video workout detail screen's handling of the date picker's OK button does not fit the screen's config. It writes to a pickedDate field the config does not have, and it reads the config differently from the detail View. The picked date should land in the config's date, and coach mode should keep working.

Today the OK-click closure sets presenter.view.config.pickedDate and checks presenter.view.config.isCoach. The detail activity's Config has no pickedDate. The day lives in its mutable date field. isCoach is now part of Config with a default of false. The sibling detail closures (loading video info, selecting users) reach the config through presenter.view.getConfig(), so the detail View probably exposes a getter function rather than a property. I still need to confirm that in the View interface. The overview screen goes the other way and moves to a config property.

I could add a pickedDate property with a getter and setter on Config that forwards to date. That adds a second name for one value, so I'll write date directly and use getConfig() to match the other detail closures. The behaviour stays the same. The date is stored first. In coach mode the closure calls coachNavigator.navigateToCoach and returns without planning or finishing the screen. A test should check that config.date equals the picked timestamp after the click in both modes, and that in coach mode only navigateToCoach is called.